The bitmap loading helpers in ImageLoader hand their Glide results to an anonymous subclass of `m7.c_2`, whose overridden methods are just `d`, `f` and `h`. What that type is, and which Glide lifecycle event each method answers, is unclear. Even the comments have to explain the paths in those letters. I want these targets built on Glide's standard public target API, with the normal callback names, so the code can be read and maintained. Callers must see exactly the same behaviour as today: the same callbacks on success, failure and clear.

Today both the async URL loader and `loadBitmapResource` call `Glide.u(context).j()`, set the source and a placeholder with `i(...)`, and pass an anonymous `m7.c_2<Bitmap>` to `q0`. From the log text and the comments I can tell what each single-letter override does. `d` takes a placeholder Drawable and logs "onLoadCleared". `f` takes the Bitmap and a Transition and logs "onResourceReady". `h` takes an error Drawable and logs "onLoadFailed". The problem is readability, not behaviour: a reader has to infer the mapping from the strings, and it is unclear what `m7.c_2` promises as a contract.

Glide already provides `CustomTarget<Bitmap>`, which has exactly these three hooks as `onLoadCleared`, `onResourceReady` and `onLoadFailed`. So I extend that type and rename each override to match: `d` becomes `onLoadCleared`, `f` becomes `onResourceReady`, and `h` becomes `onLoadFailed`. The method bodies stay as they are. I choose this over keeping `m7.c_2` and adding comments, because comments drift, while `@Override` on the real names lets the compiler confirm that each hook is wired to the event I mean. I also rewrite the two explanatory comments to use the new names.

The edge cases are all about keeping behaviour the same. In the URL loader, both clear and failure still call `callback.onBitmapFailed()`, so the caller still cannot tell those two apart; that stays unchanged. In `loadBitmapResource`, `onLoadCleared` stays empty, so only success and failure reach the callback. Each anonymous class has another member between the ready and failed hooks. I need to check that it still overrides something that exists on `CustomTarget`, or that it is a plain helper. `handleBitmap(resource, transition)` is also referenced from inside these targets, and I should confirm it still resolves there. I also need to add the `CustomTarget` import. Other places probably use `m7.c_2` or these letter names too, so those still need a look.

A test should check the mapping for each helper. For the URL loader, a ready bitmap reaches `handleBitmap`, and both a failure and a clear call `onBitmapFailed`. For the resource loader, a failure calls `onBitmapFailed` and a clear calls nothing.